The sharing code is hard to read and maintain: "plateForm" is misspelled in parameter and method names, dialog calls pass bare numbers for share types, and listener callbacks use meaningless p0/p1 names. Clean these up so the share flow reads clearly, with no change in behaviour.

ShareContentEntity.share takes a SHARE_MEDIA argument named plateForm, passes it to ShareAction.setPlatform, and mentions it in the KDoc. The name is a misspelling that ShareHelper repeats in its private setPlateForm, which runs from init. I'm renaming both to platform/setPlatform and updating the KDoc reference. This changes names only; the SHARE_MEDIA routing and the shareType handling stay the same. The one risk is a Kotlin caller that passes the argument by name as plateForm =, which would stop compiling. I still need to search for that, since positional callers are unaffected.

While I'm in ShareHelper I'm doing the related cleanup. The literals 4, 7 and 8 passed to dialog.share become ShareContentEntity.SHARE_TYPE_WEB, SHARE_TYPE_MINI_BY_WX and SHARE_TYPE_MINI_BY_QQ. The listener's p0/p1 parameters become media and throwable. The WeChat config values move to the project's constants holder instead of inline placeholder strings. A test should confirm that each ShareHelper entry point still sends the same share type as before, and that share still returns null on missing content.